In the view-binding classes, the fields that hold the clickable views are named after raw numbers, such as view2131558815, and the click callbacks take a parameter called p0. When reading or debugging unbind, you can't tell which view a field refers to. The names should say what each field holds, here the card-gift clerk confirm view, with no change in behaviour.

In MineCardGiftActivity$$ViewBinder, InnerUnbinder keeps a private View field named view2131558815. It is set to the view found for R.id.ll_card_gift_clerk_confirm, gets a DebouncingOnClickListener that calls target.onClick(), and in unbind its listener is set to null and the field is cleared. The number in the name tells a reader nothing. The doClick parameter p0 has the same problem, and it is never used. I'll rename the field to llCardGiftClerkConfirmView, taking the name from the bound target field llCardGiftClerkConfirm, and rename the parameter to v. Naming it after the resource id would also work, but matching the target field keeps it consistent with the other binders. Those are getting the same treatment, for example tvGroupSetSubmitView and btnWithdrawSucceedView.

The field is private to InnerUnbinder, so the only places to update are the declaration, the assignment and the two statements in unbind. Binding order, debouncing and unbind clearing all stay the same. The new name must not clash with the target's llCardGiftClerkConfirm. It won't, because that name lives on target and this field lives on the unbinder. A test should bind, click once and check that onClick runs, then unbind and check the view has no listener left.